The popup dialog's item-click interception relies on helpers whose names are hard to read: a closure class with a dollar sign and a counter in its name, a body method called onItemClickedAroundBody0, and a static initialiser called preClinit. Maintainers want names that say what each piece does. Behaviour must stay the same.

Right now onItemClicked builds a JoinPoint from the static part that the class initialiser sets up. It packs the dialog, the item, the boxed index and the point into a state array, wraps that array in PopupDialog$AjcClosure1 and hands it to UiHook.aroundJoinClickPoint. The closure's run unpacks positions 0 to 3 and calls onItemClickedAroundBody0. The logic works; only the names get in the way. I'm renaming the closure to PopupDialogItemClickClosure, the body to onItemClickedBody and preClinit to initStaticParts. I'm also writing run's return type as plain Object.

The state layout and the flag passed to linkClosureAndJoinPoint stay as they are, so UiHook sees the same calls. The descriptor strings that Factory builds in the initialiser must still describe onItemClicked, and that method isn't renamed, so they're fine. Other callers and references still need a search. Running a test that clicks an item should still pass the index through and dismiss the dialog.